Every Robolectric test that talks to the local bank test server repeats the same five-line setup: set the application context, start the server, store the service and resource URLs, then configure the server URLs. This copy is now spread across many test classes. I want one shared way to point the app at a fresh test server, so the tests stay consistent and any change to that setup happens in one place.

Right now the @Before method in ViewHolderFactoryTest sets AppContext.application from RuntimeEnvironment.getApplication(), and starts BankServer on port 0. It writes SERVICE_URL and RESOURCE_URL, the latter being the base plus "/resources", into SecurePrefs, and then calls ServerUrlConfig.configureServer(). SecondStagePageActivityTest, ThirdPageContainerTest, LogReporterTest, ThirdPluginTest, WebCacheTest and ServerRoundTripTest each carry the same block. The tests already share an AppTestSupport helper for await and forgetLastClick, so this setup belongs there too, as a static startServer(). A JUnit base class or rule would also work, but it would be a second mechanism when a helper already exists. Some tests, such as ThirdPluginTest, need the base URL to build page addresses, so startServer should return it. Tests that ignore the return value just call it.

In this file the @Before becomes a single call to AppTestSupport.startServer(). The imports of ServerUrlConfig, AppContext, SecurePrefs and RuntimeEnvironment go, because nothing else here uses them. BankServer stays imported, probably for the @After teardown. In the other test classes I keep imports like SecurePrefs wherever test bodies still use them. The order inside the helper must match the old code: the context is set before SecurePrefs is touched, and configureServer runs last. The existing tests then pin it down: if they still reach the server unchanged, the shared setup behaves the same.